Now that the example launcher gives the app the AdMob application id, AdMob can start, so the auto-request retry test's interstitial placement may no longer be guaranteed to go unfilled. The test needs the placement to stay reliably unavailable on every request, so the retry-after-backoff behaviour is still what it checks.

Today the test loads the example data and sets the interstitial's auto_request_backoff to [1]. It then blanks the instance_id of only the first instance in the placement's first ad unit, which is the Vungle one. Its doc comment relies on AdMob never starting. The launcher now writes the AdMob application id and the Ad Manager flag into the app's manifest meta-data, so the Google SDK probably initialises. That means the AdMob instance could load and fill the placement, and the "no fill, then retry" scenario would break.

The fix follows the same approach already used for Vungle. I keep a reference to the instances array and blank the instance_id at index 1 too. Going by the updated comment, that entry is probably the AdMob instance, but I'll confirm its position in the example data. I prefer this over keeping AdMob from starting, because the launcher change is deliberate and is shared by other runs. The doc comment changes to say that both instances have no id and the exchange does not bid. The test should still require two unavailable callbacks, each from its own auction, one backoff apart.